The SMB Wi-Fi password view model still calls AddDeviceFlowProvider and AddDeviceContext through Java-style getter calls. Its overrides are also out of step with the Kotlin shapes of the shared add-device APIs, so it no longer lines up with what they expose now and will not compile. Bring it in line so the module builds, without changing what the screen does.

This view model reads the flow type through AddDeviceFlowProvider.getAddStep() and the app through AddDeviceContext.getInstance().app. It reports its tag by overriding a getTag() function. Its PromiseCallback.resolve override takes a non-null Any, and isFlowSupported calls isConfigFinished(). The shared classes these depend on are being reshaped as idiomatic Kotlin. Sibling code in the same move already uses AddDeviceFlowProvider.addStep and AddDeviceContext.instance.app, so the getter calls here would break. I switch to property access: addStep, instance.app, and isConfigFinished. The tag becomes an override val with a getter that returns modelTag. I am inferring that BaseAddViewModel now declares tag as a property. resolve takes Any? to match what PromiseCallback probably declares now. If it does, resolve may see a null result, so the map read inside it needs a check for that case.

Behaviour should stay the same. Nothing is requested or emitted when Wi-Fi is off. The flowType value is still read once at construction. The other view models in this module need the same pass, and so does anything that calls getTag(). A test should check that isFlowSupported mirrors isConfigFinished, and that a resolved map missing SSID or frequency gives null fields in WifiInfo2.